The network-check calls in this fragment and many others across the app wrap getActivity() in a Context cast before passing it to CommonUtilities.isNetworkAvailable. The cast adds noise and lint warnings. I want these calls written without the cast and with no change in behaviour.

Right now each network guard, both in loadComments and in the swipe-to-refresh onRefresh listener, calls CommonUtilities.isNetworkAvailable((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context. The helper evidently accepts a Context, because the cast compiles. So the cast is only clutter: it changes neither the compiled call nor the result. I'm dropping it here and in every other fragment that repeats the pattern, such as ReportPendingFragment, ViewAnnouncementFragment and BLEHardwareNameFragment.

I'm not switching to requireActivity() or requireContext(), even though they look tidier. They throw when the fragment is detached, whereas getActivity() returns null. That would change what happens for late callbacks, and this is meant as a pure cleanup. The null case therefore stays exactly as it is. Once the casts are gone, the Context import in each file may be unused, so I need to check each file and drop any import nothing else uses. No new test is needed. The project should compile, and the existing flows for no network, unreachable host, and a started request should behave the same as before.